Closing any overlay screen (box upgrades, prestige, factory, crane, menus, popups) currently just pauses the scene refresher, so input is not returned to what was active before the overlay opened. Closing an overlay should restore the previous input handling exactly, so the underlying game keeps responding normally.

Right now BoxUpgradeScreen, like the other overlays, opens by calling sceneRefresher.resume() and setting sceneRefresher.stageProcessor and hudProcessor. On close it only calls sceneRefresher.pause(). Close has no notion of which processors were installed before the overlay took over, so it can only turn the controller off. Whatever handled input beforehand is not reinstated. The fix is symmetric: open saves the current processors and then installs the overlay's pair (backKey and hudStage on the input router), and close restores what was saved. Simply resuming a default processor set on close would be wrong, because overlays open from different contexts.

This pattern is repeated in every overlay, so all of them have to switch together. If one keeps the old pause() call, it would leave the input state inconsistent. Comments that still describe close as "deactivating the controller" or matching pause() need a look. Nesting is the main edge case. The tutorial overlay, for example, flushes pendingCallbacks before registering itself. Whether the saved state is a single slot or a stack still needs checking. A test should pin two things: open then close leaves the processors identical to before, and open, open, close, close unwinds correctly.